When a NotificationItem is passed through a Parcel, for example between activities or across a configuration change, its list of associated classes comes back empty or null. The full list should survive the round trip, so that screens receiving the item can still show which classes it targets.

NotificationItem implements Parcelable. Its parcel constructor and writeToParcel cover fields like sendTypeAsString, massageTypeId and createdUserName, plus the three-state nullable booleans, but neither touches the classes field. Any item that goes through a Parcel therefore arrives with classes unset, losing the class list the receiving screen needs. I'll write classes with dest.writeList right after createdUserName and read it back at the same spot with in.readArrayList, passing NotificationManagementNewsClass's class loader. Keeping both at the same place in the order matters, because a Parcel is read strictly in sequence.

writeList handles a null list and readArrayList gives null back, so a missing list keeps its meaning. Element types inside the list probably need to be Parcelable or otherwise writable by writeValue; NotificationManagementNewsClass still needs a look to confirm that. A round-trip test should write an item with several classes and check that the list comes back equal, and that the fields after it, such as isPublished, still read correctly.